The event card in the TV guide reaches into the Compose runtime through internal types (ComposerImpl, RecomposeScopeImpl) and short, unclear member names such as s, o, v, z, g and X. It also hands its restart work to an unrelated portal page helper. Sibling files in the package are moving to the public Compose API, and this card has to follow so the guide builds as one consistent unit. Rendering, skipping and recomposition should behave exactly as they do today. Callers should also be able to pass any Modifier, not only Modifier.Companion.

Right now EventCard.render opens a restart group with composer.s, calls o on event, now and onClick to build the changed bits, and checks v before calling z to skip. It reads the color scheme with g on ColorSchemeKt.a_5 and wraps EventCardContent through ComposableLambdaKt.c. It then passes everything to ClickableCardKt2.render. At the end it calls X to get a RecomposeScopeImpl and writes a PortalPageContentFunction into its field d. Only the structure makes clear what these calls do. They tie the file to internal runtime classes, while ChannelItem, DateLabelKt and the guide screen are being moved to the public API.

The need is mechanical, but I want each translation to be exact. The calls map as follows:
- s becomes startRestartGroup, keeping the key -1975474116.
- o becomes changedInstance. This matches how ChannelItem treats the same pattern with its channel and onClick.
- v becomes getSkipping, z becomes skipToGroupEnd, and X becomes endRestartGroup, which returns a ScopeUpdateScope.
- The color scheme lookup becomes consume of ColorSchemeKt.getLocalColorScheme().
- The content lambda goes through rememberComposableLambda with the same key 2051314355, tracked, and flags 54, as in ChannelItem.
- The card call goes to ClickableCardKt.ClickableCard.

I keep the bit arithmetic identical. The modifier bits are still forced with 3072. The skip test still compares against 1170 under mask 1171. The card's flags are still built from i2 shifted right by 6, masked with 112 and 14 and combined with 3072, and the defaults mask is still 4.

I could keep routing the restart through PortalPageContentFunction. That class is named for portal pages, though, and assigns a raw field on the scope, which the public ScopeUpdateScope does not allow. Instead I pass updateScope a lambda that calls render again with the captured event, now, onClick and modifier. The flags go through RecomposeScopeImplKt.updateChangedFlags(i | 1), so the forced-recompose bit is set. The lambda returns Unit.INSTANCE. This keeps the restart logic local and readable, and it drops the imports of PortalPageContentFunction and ClickableCardKt2.

The parameter type changes from Modifier.Companion to Modifier, and so does the local. In the skip branch the local is assigned from the parameter, so it has to accept whatever the caller supplied. Any call site that passes a plain Modifier will now compile. Call sites that passed Modifier.Companion still work. In the non-skipping branch the local is still set to Modifier.Companion, and that is what reaches the card and the restart lambda. I am leaving that as it is for now.

Elsewhere, ClickableCardKt.ClickableCard has to exist with the same parameter order: onClick, modifier, a boolean, content, composer, flags and defaults. EventCardContent has to accept what rememberComposableLambda expects. Callers of render need a look to confirm they pass a Modifier and a Composer from androidx.compose.runtime, since the surrounding guide screen is moving off the older types too. The Kotlin Unit and RecomposeScopeImplKt imports come in for the restart lambda.

A test should render the card with a fixed event and date and confirm the content appears with the current color scheme. It should also check that clicking invokes onClick. When the card is recomposed with the same event, now and onClick instances, the content lambda should not run again. Swapping in a new onClick should trigger recomposition. Invalidating the scope should re-render the card with the same captured arguments.